The body of the outer `Box` in `ChatArea` is indented inconsistently. The scrolling `Column` sits flush with the `Box` that contains it. The `key(message.timestamp)` block uses a two-space step. The per-message content sits at the same depth as its wrapping `Box`, and the closing braces pile up in a way that hides which block each one ends. Reading or reviewing this part of the chat screen is harder than it should be. I want the layout to read clearly, with indentation that matches the real nesting, and nothing on screen or in behaviour changed.

Right now `ChatArea` draws a `Box` that fills the width and records `viewportHeight` through `onSizeChanged`. Inside that `Box` are three things. The first is a `Column` tagged "chat_area" that scrolls with `scrollState` and loops over `chatHistory`, wrapping each message in `key(message.timestamp)` and an inner `Box` that writes a `ChatScrollMessageAnchor` into `anchors`. The second is a `SuggestionChip` navigator shown when `showNavigatorChip` is set and the history is not empty. The third is a `SmallFloatingActionButton` shown when `autoScrollToBottom` is false. The code compiles and works, but the indentation contradicts the structure. The `Column` starts at the same column as the `Box`. The `key` block is indented by two spaces, and the summary branch and `ChatMessageItem` call sit level with the inner `Box` rather than inside it. The chip and the button look like siblings of the outer `Box` when they are actually its children.

That last point is more than cosmetic. Both the chip and the button use `Modifier.align(Alignment.TopEnd)` and `Modifier.align(Alignment.BottomEnd)`, which only exist inside a `BoxScope`. Someone misled by the flat indentation could move them out of the `Box` and break the overlay placement. The early `return@Box` in the summary branch has the same problem. The label refers to the inner per-message `Box` lambda, but at the current indentation it is easy to mistake for the outer one.

I will only re-indent this section, using a consistent four-space step. The `Column` goes one level under the outer `Box`. The loop, `key`, inner `Box`, and the summary branch and `ChatMessageItem` call each go one level deeper. The chip and the button go back to the same level as the `Column`. Every brace stays where it logically is, so the tree of calls, modifiers and arguments does not change. I considered going further, for example pulling the message list or the overlay controls into their own composables, because the block is long enough to invite it. That would change how lambdas and `remember`ed state are captured, would need the `BoxScope` receiver passed along for `align`, and would mix a structural change into what should be a purely readable one. I am leaving that for separate work.

The main thing to get right is brace balance. The old layout has the `key` block's closing brace and the `Column`'s closing brace stacked at odd columns. While re-indenting I have to make sure the chip and the button still close inside the outer `Box` and not after it. The `pendingDeleteIndex` `AlertDialog` that follows must stay outside the `Box`, as it is now. The `return@Box` must still end only the inner lambda, so a summary message renders `CursorSummaryMessage` and skips `ChatMessageItem`, as before.

Nothing else needs to change. The parameters, the `ChatMessageItem` arguments, the test tags "chat_area" and "chat_scroll_navigator", and the `scroll_to_latest` content description all stay byte-for-byte the same apart from leading whitespace.

No new behaviour needs a test. What matters is that the screen still compiles and the existing UI checks still hold. The scrolling area should be findable by "chat_area". The navigator chip should appear at the top end with the "n/size" label when shown. The scroll-to-latest button should sit at the bottom end and, when clicked, set `autoScrollToBottom` and call `scrollToLatestMessages`. A summary message should still render without a regular message item.